Tapping "remove" in the selfie action bottom sheet deletes the selfie but never tells the screen that opened the sheet. That screen keeps showing the removed selfie until it reloads. The parent should hear of the removal straight away, with the selfie's id, so it can update.

Today the sheet's adapter hands every tapped action, remove included, to viewModel.onActionClick. The "selfie_removed" fragment result, with the id under "extra_selfie_id", is only posted by kind 5 of the merged ActionClickListener, and the sheet never goes through that path. I am moving kind 5 into its own SelfieRemoveClickListener so the sheet need not depend on ActionClickListener. ActionClickListener's kind 5 then just delegates to it. In the sheet, I route only SelfieAction.REMOVE through it and leave the other actions on viewModel.onActionClick. The listener ignores its dialog and which arguments, so passing null and 0 is fine.

The result is posted before the delete is launched. The parent therefore hears of the removal even if deleteSelfie fails later, and that ordering should stay as it is. The listener gets the view model through ViewModelProvider(fragment). I still need to check that this returns the same instance the Hilt viewModels() delegate provides. A test should confirm that remove posts "selfie_removed" with the right id, then calls onActionClick(REMOVE) exactly once. It should also confirm that other actions post no result.